The authentication non-compulsory confirm dialog shows only plain text. Callers who pass styled title or content in its arguments (spans, colours, links) lose the formatting. It also can't be re-created by the framework from arguments alone, because it has no no-argument constructor. Both should work so the dialog is reliable and can show rich text.

Right now the dialog reads "title" and "content" from getArguments() with getString and passes them to tvTitle and tvContent. If no bundle is present, the layout's own texts stay. getString only returns a value stored as a String. A caller that puts a Spanned in with putCharSequence gets null back, so the styling is gone. Switching both reads to getCharSequence keeps spans intact. A plain String stored by existing callers still comes back fine, since a String is a CharSequence. setText already accepts CharSequence, so nothing downstream changes.

The class only exposes a constructor taking content (it assigns mContent), which means a fragment-style dialog can't be re-created when its state is restored. I'm adding an empty public constructor so that works, leaving the existing one in place for current callers. A test should check that a spanned title survives into tvTitle, that plain strings still show, and that a null bundle leaves the layout text.